The nine-yuan page's presenter starts a network request for the page's tabs. Nothing cancels that request when the screen goes away. If the user leaves before it returns, the callback still runs. It then touches views that no longer exist and keeps the host activity alive, which can cause crashes and leaks. The request in flight should stop when the screen is torn down.

Today `IndexNineNewPresenter.loadData` calls `ApiClient.create(ApiClient.BASE_URL).fetchNinePage(...)` on the io scheduler, observes on the main thread and subscribes with two lambdas. The success lambda hands the result to the view. The error lambda calls `done()` and shows the error reload layout. The `Disposable` that `subscribe` returns is thrown away, so the presenter has no handle to stop the callback once the fragment or activity is gone. Both lambdas capture `view`, so they also hold the activity.

The other presenters in the same area get the same treatment: the ddq ones, the nine goods list and the home one. To match them, I keep a single `CompositeDisposable` field, add each subscription to it, and expose `destroy()` that calls `clear()` rather than `dispose()`. With `clear()` the container stays usable, so a reload, including the error button's `loadData(FIRST_LOAD)`, can still be added afterwards. A single stored `Disposable` would also work here, but repeated loads would overwrite it, and this would break the common pattern.

The host still needs to call `destroy()` from its teardown, probably `onDestroyView` or `onDestroy`. That caller is worth a look. A test should check that after `destroy()` neither callback touches the view, and that `loadData` after `destroy()` still runs normally.